The texture loading code still carries leftover debugging junk. When a texture has no decoded bitmap, it writes a profane, meaningless log line and runs throwaway arithmetic that does nothing. Anyone reading logcat gets no clue which texture failed. The loader also casts its GL context to GL11 for calls that only need GL10. Along with the same cleanup elsewhere in the project, I want this path to use the plain GL10 context and to log a clear message naming the affected texture. Loading behaviour should not change otherwise.

In loadTexture, the GL10 context is cast to GL11 up front, and that cast reference is used to get a texture id, bind it, and set the four glTexParameterf values. All of these are GL10 calls on GL10 constants, so the cast only adds an assumption about the context type. In the else branch, where no decoded bitmap is available, the code declares two ints, logs "Fuck" under the tag "Fuck", and computes q = z - 1, which is never used. Afterwards the entry is cleared anyway, as the existing comment explains, so loading still ends. When that branch runs, nothing in the log says which texture was skipped.

I'll drop the local gl11 and pass gl straight to GLGetTexId, bindTexture and the parameter calls. That only compiles if GLGetTexId and bindTexture take a GL10. The Renderer is dropping its GL11 casts for the glManager buffer binds in the same pass, but I still need to check these two helpers' signatures and widen them if they ask for GL11. The GL11 import has to stay, because the mipmap check still compares against GL11.GL_LINEAR_MIPMAP_LINEAR and GL11.GL_LINEAR_MIPMAP_NEAREST. I'm keeping those constants rather than moving them, since the goal is cleanup, not a change in how mipmaps are detected.

For the else branch, I'll replace the junk with a single Log.v call that includes HashName, so a missing bitmap can be traced to its texture. I'm leaving it at verbose level and not throwing, because the clear-anyway rule exists so that a missing bitmap cannot stall loading. Escalating here would work against that. A test should check two things: a texture with no decoded bitmap still gets cleared from the dirty set and loading completes, and a normal texture still ends up bound with its stored min/mag filter and wrap settings.